The reviews, deals and pending-orders paging flags have names like isLastReviewPage and lastPage, but they actually hold show_next_button, which is true while more pages follow. A comment even warns "despite its name". The names should say what the flags mean, so readers stop misreading the paging conditions.

MenuViewModel stores the reviews response's showNextButton in isLastReviewPage, and a null value keeps the old one. ReviewsFragment copies that flag into isLoading and bumps page whenever it is true. MyFastFoodViewModel does the same with lastPage for deals and upcoming orders. DealsFragment and PendingOrdersFragment request the next page only while lastPage is true. So the behaviour is right, but every condition reads backwards: "if lastPage then load more." The fix is a pure rename, to hasNextReviewPage and hasNextPage. I am not inverting the value to match the old names, because that would flip every call site and the meaning of the API field for no gain.

Every reader has to change with the rename. That means the observer in ReviewsFragment, the isLoading comment, the loadMoreDeals check, and both uses in PendingOrdersFragment. Comments that mention the old names need updating too. Behaviour stays identical: the default stays true, and null showNextButton still keeps the previous value. Deals and upcoming orders still share one flag and overwrite each other. This rename leaves that as is, and it probably needs a separate look. A test should pin down that a response with show_next_button false stops further page requests, and that true advances the page.